The settings class has misspelled names in its public surface. The web cam protection flag is exposed as "WebCamp" in both its key constant and its getter, even though its setter already says "WebCam". The user name getter reads `getUseName` instead of `getUserName`. The SIM protection recipients getter also carries a redundant raw cast that hides the generic type. Callers should be able to find these members under their correct names, and the class should compile without needless unchecked conversions. Values users have already saved must keep working after the cleanup.

Right now the web cam protection flag is stored under the constant `KEY_IS_WEB_CAMP_PROTECTION_ENABLED` and read through `isWebCampProtectionEnabled()`. Its setter, `setWebCamProtectionEnabled`, is spelled correctly, so the pair doesn't match and is awkward to search for. The user name getter `getUseName()` is a plain typo beside `KEY_USER_NAME`. The SIM protection recipients getter wraps Gson's `fromJson` result in a raw `(ArrayList)` cast. Gson's `fromJson(String, Type)` already returns a generic `T` that the compiler infers from the method's return type, so the cast only brings in a raw type and an unchecked warning.

I'll rename the constant to `KEY_IS_WEB_CAM_PROTECTION_ENABLED`, the getter to `isWebCamProtectionEnabled()`, and `getUseName()` to `getUserName()`. Then I'll point both the getter and `setWebCamProtectionEnabled` at the renamed constant. The one thing I must not touch is the string value "is_web_cam_protection_enabled". The constant is public, so renaming the Java identifier is a source-level change only. Changing the stored key, though, would quietly reset every user's saved flag to the default of false. Keeping the string means I need no migration. Keeping the old names as deprecated aliases is also possible, but that would keep the typo alive for little gain.

For the recipients getter, I'll just return the `fromJson` result directly and let inference supply the type. Behaviour stays the same, including the case where nothing is stored: an empty string passed to `fromJson` probably still yields null, as it does today. Any caller that relies on that null stays unaffected.

Because the constant and both getters are public, I still need to check the rest of the project for references to the old names: `isWebCampProtectionEnabled`, `getUseName` and `KEY_IS_WEB_CAMP_PROTECTION_ENABLED`. Any such reference would stop compiling. A test should set the flag through `setWebCamProtectionEnabled(true)` and read it back with `isWebCamProtectionEnabled()`. It should also check that a value written directly under "is_web_cam_protection_enabled" is still picked up. For the user name, a stored value should come back through `getUserName()`, and an empty string when none is set. The recipients getter should return the stored list as before.